When the custom icon picker opens, its icons appear as a plain one-column list instead of a grid. The home window never acts on the scrollbar presenter's grid snapping. The icons should snap to a grid while the picker is open and go back to a list afterwards.

Today the list host switches layouts only through setGridMode. The presenter built lazily in ListHost is given just the scrollbar and the handle, so it has no way to reach the list. HomeActivity's observer of scrollbarPresenter.snapToGrid() is commented out because nothing produces that value. I want the scrollbar presenter to post true while SelectCustomIconScreen is current. I also want the state presenter to hold the ListHost, so its setSnapToGrid can forward to the list. ListHost passes itself into the presenter's constructor.

The ListHost side needs a guard. It skips the call when the mode already matches. It refuses to enter grid while recyclerView.width is 0, because the grid columns are computed from that width. Going back to a list is always allowed. The catch is that if grid is posted before the first layout, it is dropped, and nothing retries it here. The IconPackTest should check that the recycler's layoutManager is a GridLayoutManager once the picker is showing.